When the activity editor is recreated while the "add alternative" dialog for a karaoke activity is open (after a rotation, a config change or process restore), the dialog comes back without its primary and secondary layouts, so it can break or stop saving. The other alternative dialogs (associativa, sequência, rotina, cinema) lose their layout the same way. Separately, backing out of the image crop screen wipes out the medium chosen earlier. The dialogs should keep their layouts across recreation, and a cancelled crop should leave the earlier choice in place.

At present `show()` puts only `alternativa` into the arguments Bundle and assigns `tipoLayout` and `tipoLayoutSecundario` straight onto the new fragment's fields. `onCreate` then reads back only `alternativa`. When the system recreates the fragment, it builds a fresh instance from the saved arguments, and the layout fields are null. `onCreateDialog` reads both layouts right away, so the recreated dialog has nothing to work with. The fix is to put both layouts into the arguments under their own keys and read them back in `onCreate`. I do this rather than saving them in `onSaveInstanceState`, because arguments already survive recreation and `alternativa` already goes that way. I will make the same change in the associativa, sequência, rotina and cinema dialogs, which have only `tipoLayout`. `TipoLayout` has to be Serializable for `putSerializable`. That is probably true already, but it is worth a check. The callback is still a plain field, so a recreated dialog will not have it unless something reassigns it. That needs a look in the host activity.

The crop case 6709 currently runs no matter what the result code is. It clears `pathAudio`, changes the button text, and passes `resultCode` into `ImagePicker.getImageCropped`. If the user cancels, the result overwrites `bitmap` and the preview, and the picked audio is already lost. I will return early when `resultCode` is not `Activity.RESULT_OK`, before `pathAudio` is touched, so the earlier medium stays. The sibling dialogs get the same guard in their 6709 branches.

A test should build the editor with a saved activity and alternative, open the card dialog, and recreate the activity controller. It should then check that the dialog is still showing with its layout and that saving still goes through. A second check: a crop that returns a cancelled result leaves the earlier bitmap or audio path unchanged.